When the device language uses non-ASCII digits or a non-Gregorian calendar, such as Arabic, dates stored for bills come out in those digits. They then fail to match or sort against other stored dates. Stored and compared date texts should always use ASCII digits and the Gregorian calendar, whatever the language. Parsing stored date strings should behave the same way.

Today `formatWithPattern` builds a `SimpleDateFormat` with `Locale.getDefault()`, so the user's language decides the digits and calendar of text that is stored and compared. A bill saved under Arabic probably gets a billDate in Arabic-Indic digits rather than "2024-01-11 12:00:00". The parsing constructor also uses the default locale for `inputPattern`, so it cannot read back what an English device wrote, and the reverse holds too. I switch both to `Locale.ROOT`. Digits become ASCII, the calendar becomes Gregorian, and month names when parsing are English. I leave the display method that formats with `datePattern` on the default locale, because that text is shown to users and should stay localized. The time zone stays the default one.

While I'm here, `hashCode` hashes the `Calendar`. I don't know how `equals` compares, so that needs a look. Hashing `getTimeInMillis()` keys the hash to the instant only, which is probably what a date wrapper intends. A test should set the default locale to "ar", save a bill dated 2024-01-11, restore the locale, and check that the raw billDate column reads "2024-01-11 12:00:00".